The note list adapter looks up its row views through R.ViewIds, which is not the standard Android resource id class. Android code refers to view ids as R.id, and other code already does, for example when it looks up btnAlreadyInBookCase. The note rows, and the other lists and screens that use the same lookups, should refer to their view ids in that normal way so the project builds consistently.

Today NoteAdapter.getView inflates R.layout.bookmark_item for every row. It finds the two TextViews through R.ViewIds.bookmark_item_text and R.ViewIds.bookmark_item_booktitle, and then sets the note text and the handwriting line. The R.ViewIds nesting is unclear. Generated resource ids live under R.id, and other code in the project already uses R.id. The fix is to point both lookups at R.id with the same id names. Adding an alias class would keep the odd name alive, so I am not doing that.

The same R.ViewIds pattern appears elsewhere. BookmarkAdapter, BookmarkFragment, NoteFragment, ThumbAdapter, TocFragment and ViewModeClickListener use it, and they must switch in the same step, or the build stays split. After that, R.ViewIds probably has nothing left that refers to it, but that still needs a check. A test should inflate the note list and confirm that both TextViews resolve to non-null and show the note text.